The composable lambdas and action callbacks, including the TV stage lambda, return a unit value from an unclear helper class instead of Kotlin's standard Unit. Callers and readers expect kotlin.Unit. Every callback should return the standard unit value so its return type is clear and consistent.

Today TvStageLambda's invoke ends by returning z_2.a, a field on a class imported from package v2. Before that it draws the hint text "↑ ↓  Naviguer · ← →  Ajuster · ⌫  Retour" at the BottomEnd of the box, offset by -40. What z_2 is is unclear. Returning its field means the return value is some object that callers have to trust is the unit value. The same pattern is in many sibling lambdas and actions: NavActions, GameRouteAction, FocusStateLambda, StickerBoxLambda and others. So I am changing all of them together rather than aliasing z_2 in one spot.

In this file I drop the v2.z_2 import, add kotlin.Unit, and return Unit.INSTANCE. Nothing else changes, so the composition output stays as it is. I still need to check that no file keeps referencing v2.z_2 before it can go. A test should assert that invoking the lambda returns kotlin.Unit.INSTANCE.